The job tests each carry their own copies of the same small helpers: typing into a field, waiting for the mall server's answers, picking up the screen a screen opens, and opening an entry from the Me tab. The copies have drifted. One waits and one does not, they use different round limits, and one gives up without failing. A screen that asks for a permission before it opens another screen also breaks the check for the next screen. The shared test support should offer one version of each helper that every job test can use, that waits long enough, and that passes over permission requests.

Right now `AccountJobsTest` has its own `waitUntil` (50 rounds of `Screens.settle(1)`), `type`, `waitForStart` and `next(from, type)`. `CatalogueJobsTest` has a separate `next` that reads `getNextStartedActivity` once, with no waiting at all. It also has an `await` that returns false instead of failing. `MerchantJobsTest` has its own `next(from)`, `type` and `fromMeTab`, and `fromMeTab` builds `MainActivity` through that class's `open` helper. `Screens` already holds the server replacement, the signed-in user, `settle` and `texts`, so it is the natural single home. I'd rather move these helpers there than have one test class import another's statics. That would tie unrelated tests together.

The real fault is in `waitForStart`. It loops while `peekNextStartedActivity()` is null, then takes that first intent and calls `getComponent().getClassName()` on it. When a screen requests a permission before it navigates, Robolectric records that request as a started intent. The intent probably has no component, so the check hits a null component instead of the screen the test expects. The new version keeps pulling intents with `next(from)`. It settles between pulls until an intent with a component turns up or 100 rounds pass. After that it asserts the class name, with null when nothing came. Pulling rather than peeking is what lets the permission intent be dropped.

I'm raising the wait to 100 rounds in both `waitUntil` and `waitForStart`. The catalogue tests already allowed 100 with `await`, and the slower server answers need the margin. `waitUntil` fails through `assertTrue` instead of returning a boolean, so a timeout can't pass silently. The catalogue tests' `await` callers probably switch to `waitUntil`, and their bare `next` becomes the waiting one. That is harmless when the intent is already there. `fromMeTab` now builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, because `Screens` has no `open`. It still clicks `me_rb`, settles, clears the started activities, clicks the entry, settles and returns `next(main)`. `type` moves over unchanged. `Screens` gains imports for `EditText`, `Intent`, `MainActivity`, `Robolectric`, `BooleanSupplier` and the assertions. The test classes drop their copies and unused imports and switch to static imports. `tap` and `find` probably belong with the goods tests rather than here.

The tests themselves are the check. Account, catalogue and merchant jobs should all pass on the shared helpers. At least one flow where a screen asks for a permission before opening another should now get the right class from `waitForStart` instead of a null component. A missing screen should still fail the class-name assertion and not hang.